The request callbacks in activities are inconsistent. Some screens override onRequestFailure and onRequestState, while others override onRequestFailed and onRequestError with the meanings swapped. ApiRequest and ApiResponse are imported from different packages in different screens. Every screen should share one callback vocabulary and one set of imports, so the request flow is predictable.

This activity imports ApiRequest from mm.frame.extend and ApiResponse from mm.frame.extend.data. It overrides onRequestFailure(ApiRequest, ApiResponse) and onRequestState(ApiRequest, int), and both bodies are empty. Other screens use different names for the same idea. PolicyDetailActivity and WebViewActivity, for example, use onRequestFailed for an int reason and onRequestError for a response. The request layer is being unified around a service that reports start, then failed or success depending on the reply's code, error when no usable reply arrived, and finish last. BaseActivity's abstract hooks probably follow those names now.

So in this activity I point ApiRequest at com.mm.yawei and ApiResponse at mm.frame.extend.response. I rename the response-carrying hook to onRequestFailed and the int-carrying hook to onRequestError. The bodies stay empty, so behaviour here doesn't change. What matters is that the @Override annotations compile against BaseActivity. BmfwActivity and the other screens need the same treatment. A build is the real check, and I still need to look for any remaining overrides that use the old names.